Parameters such as the blend mode in PaintCompat.setBlendMode are marked with an unclear @Nullable4 annotation rather than the standard androidx one. Nullability should use androidx.annotation.Nullable, consistently across the codebase, so Kotlin callers and lint see the contract.

Right now setBlendMode takes a BlendModeWrapper marked @Nullable4. Its Javadoc says a null mode clears blending on every API level, so null is a real input. The file imports androidx.annotation.NonNull but not the androidx Nullable, which leaves the two halves of the contract using different annotations. Tooling probably does not treat @Nullable4 as a nullability marker, so the null contract may go unseen by Kotlin interop and static checks. The fix is to import androidx.annotation.Nullable and mark the parameter with it. I am not looking for a local workaround because the same pattern shows up in many classes.

Other files need the same swap: StartupLogger, DataSink, FragmentHost, TaggedLogger's field and constructor, and ForegroundObserver, which imports the odd annotation directly. More files than these may use it, so I need a project-wide search. After that I can check whether the @Nullable4 type is still used anywhere. Behaviour stays the same because only annotations change. A compile, plus a lint or Kotlin nullability check on setBlendMode, should confirm that null is accepted and that no @Nullable4 references remain.